The dropdown's photo loading on newer API levels goes through a bound service, PhotoService. Loading should instead run on a shared background loader that reports results on the UI thread. The completion callback must release that loader only after the photos have been applied to the panel.

Today ToggleLoadCallbackNew applies the loaded photos with DropdownActivity.applyPhotos and then calls PhotoService.unbind(). The click listener has already moved its newer-API path from binding PhotoService to initialising AsyncPhotoLoader and calling load() on it. So the callback is the last place in this package that still refers to PhotoService. Its teardown call has to become AsyncPhotoLoader.release(), which clears the shared instance. The import changes to match, and the comment is reworded to say "release" and "loader".

The ordering matters, so I keep it. AsyncPhotoLoader.load() captures the listener before it starts its thread and posts the result to the main looper. If release() ran before applyPhotos, it would probably be harmless, but the comment's intent that the loader stays up for the whole load should still hold. One edge case is that the source can be null when the query fails. applyPhotos still runs before release in that case, so how applyPhotos handles null needs a look. A test should check that after the callback fires, the photos are on the panel and AsyncPhotoLoader.getInstance() returns null.